Notifications shorter than two bytes are dropped before they are routed. A one-byte status notification on the SUOTA firmware-update status characteristic never reaches the update handler, so over-the-air firmware updates can stall. Short SUOTA status notifications should reach the update handler. Band notifications should keep today's validation.

Right now onChanged returns at once if the payload is null or shorter than two bytes. Only after that does it check whether the characteristic is SPOTA_SERV_STATUS_UUID and hand it to SuotaBLE. SUOTA status notifications are probably a single byte, so the length guard meant for the band protocol swallows them before they are routed. The band path needs at least two bytes because it switches on data[0] and the parsers likely read further in. The SUOTA path does not.

I'm loosening the top-level guard to reject only null or empty payloads, and moving the two-byte minimum into the BAND_NOTIFY check. That way the band path keeps its old validation and SUOTA gets one-byte updates. An empty SUOTA payload is still dropped, which seems reasonable. Logging now also covers one-byte notifications. A test should feed a one-byte SPOTA notification and check that SuotaBLE.onChange is called. It should also check that one-byte BAND_NOTIFY data is still ignored.